Only the play-from-media-ID path closes the current player before a new one is made. A plain prepare-from-media-ID replaces the player without releasing it. Every switch to a new media ID should release the old player exactly once.

Today `onPlayFromMediaId` closes `player` if it is non-null, then calls `onPrepareFromMediaId`, which overwrites the `player` field with a fresh instance. The close lives in the caller, not where the overwrite happens. So a controller that prepares without playing probably leaves the old player open. The sound fix is to do the close inside `onPrepareFromMediaId`, right before the new player is built, so both entry points share it. Once that is done, the close in `onPlayFromMediaId` has to go, or play would close the same player twice. I leave a short comment there saying the prepare step handles it. The null check moves along with the close, since the first prepare has no player yet.

A test should prepare one media ID, then prepare another, and check that the first player was closed. It should also check that play-from-media-ID still closes the old player only once and then plays. For the test side, the comma-joined `ids` helper moves into `AppTestBase`, so `TracksTest` and `AutoTestBase.cachedIds` share one copy. Any new test there can use it too.